The schedule screen's click handlers, ScheduleEventHandler and AgendaItemClickHandler, cannot reach the fragment's analytics tracker or its currently selected filter tab. Both are private, so taps on schedule items cannot be tracked with the right tab context. The handlers need read access to both.

Right now ScheduleFragment keeps selectedFilter private. remoteConfig is a private property delegated by a synchronized lazy that resolves a RemoteConfigRepository through get. Nothing outside the fragment can see either one, and the fragment holds no AnalyticsTracker at all. So when a handler is invoked with the fragment, it has no tracker to report through and no tab to attach. I will make selectedFilter public. I will turn remoteConfig into a public Lazy<AnalyticsTracker>, resolved with get under LazyThreadSafetyMode.SYNCHRONIZED. Handing out the Lazy object, instead of delegating with "by", lets callers reach the tracker through .value. Resolution stays deferred until the first tracked click, and every caller shares one instance.

The property keeps the name remoteConfig even though its type changes. That name no longer describes what it holds, so I'll add a comment naming the handlers that read it. Any existing code in the fragment that uses remoteConfig as a RemoteConfigRepository needs a look, because its type changes. If nothing else uses the RemoteConfigRepository import, it becomes dead. A test should check that a handler given the fragment tracks through the same AnalyticsTracker instance across repeated clicks, and that it sees the current selectedFilter, including when selectedFilter is null.